The profile screen refers to two third-party library members by single-letter names: an empty-string check from Apache Commons Lang and a Glide request type. Nobody can tell what these calls do, and they may not match the libraries' published API. They should refer to the libraries' documented names, with the password checks and profile-picture loading working exactly as they do now.

Today the change-password handler guards the old and new passwords with `org.apache.commons.lang3.a.a(...)`, negated, before the length checks (minimum 8) run. The toolbar profile picture loads through a chain whose intermediate results are cast to `com.bumptech.glide.p`. Those names are unclear. Given where they are used, the first is probably Commons Lang's `StringUtils.isEmpty` and the second Glide's `RequestBuilder`. I am switching to those public names. Other files in the project, such as `ChangePasswordClickListener`, `NewMyProfileFragment` and `PhcAppointmentActivity`, make the same substitution, so the project stays consistent.

I am deliberately keeping `isEmpty` and not moving to `isBlank` or trimming. `isEmpty` treats null and zero-length strings as empty, and a whitespace-only password still counts as present and goes on to the length check. Changing that would alter validation order and messages. The Glide chain keeps its other calls (`b.c`, `.c`, `.l`, `.e`, `.i`, `.v`), which are still unclear and probably need a similar look later. Only the cast type changes here. A test should pin down three things: an empty old password stops at the first check, a whitespace-only password passes the emptiness check, and the profile image still loads with `R.mipmap.profile` as the fallback.